The stairs comment view holder refers to binding fields that do not exist on the generated StairsCommentItemBinding: stairsRecycler for the nested reply list and expandMoreIcon for the expand/collapse arrow. As a result the module fails to compile. The holder needs to use the view names the layout actually declares, so that the nested reply list and the expand/collapse control build and behave as before. Nothing should change from the user's point of view.

The holder sets up a nested RecyclerView for sub-comments. It turns off nested scrolling, gives the list a LinearLayoutManager, and fills a StairsCommentReplyAdapter from entity.subCommentList. It also swaps the expand arrow between ic_expand_down and ic_shrink_up, and the label text between "展开" + entity.reply + "条回复", "展开更多回复" and "收起". The logic is sound. The problem is that the binding property names do not match the layout ids. The generated binding probably exposes the views as stairsRv and expandMoreIv, in line with the nearby expandMoreTv and expandMoreLl. The fix is to use those names. Renaming the XML ids to fit the code would be the wrong direction, because CommentViewHolder2 shares this same StairsCommentItemBinding and is being aligned to the layout's names as well (commentTime, commentUserIcon, commentLike, commentUsernameAndTime). Changing the layout would break that holder.

I am only renaming references here. Adapter construction, the null check on subCommentList, the drawables and the label strings all stay as they are. I still need to check the layout XML to confirm that the ids are stairs_rv and expand_more_iv. I also need to grep for any other users of stairsRecycler or expandMoreIcon. There is no runtime behaviour to test. The real check is that the module compiles. Beyond that, a smoke test should confirm that replies render in the inner list and that toggling flips both the icon and the text.